The all-apps "jump to letter" picker is a bare dialog with no tie to the list screen's lifecycle. It is not tracked with the screen, so it cannot be found or closed with it. After a configuration change it can leave a stray or broken window behind. Its letters are also built separately from the section headings the list shows. The picker should be a properly managed dialog that offers the same sections as the list. It must never reappear empty after rotation. Picking a letter should close it and put that section's first app at the top.

Right now showSectionPicker builds an AlertDialog straight from the fragment's context. It gets its letters by mapping entries through sectionOf and taking the distinct values. A tap scrolls the LinearLayoutManager with scrollToPositionWithOffset(index, 0). Nothing owns that dialog. The fragment manager doesn't know about it, no tag can find it, and on rotation it is simply abandoned with the old window. The letter list is also computed separately from sectionModel(), which the headings probably come from, so the two could drift apart.

I'll move the picker into a small DialogFragment shown through childFragmentManager under a fixed tag. It gets its sections from sectionModel().sections. The sections and the onPick callback are plain properties, because a lambda can't go into a Bundle. That means a copy recreated after a configuration change has nothing to show. In that case its onCreate dismisses it, which I prefer to showing an empty list. A fragment-result listener would be the other option, but it adds wiring for a dialog that is cheap to reopen. In showSectionPicker I skip the show when there are no sections or when childFragmentManager.isStateSaved, to avoid a state-loss crash.

On a pick, scrollToSection looks the dialog up by tag, closes it with dismissAllowingStateLoss, then finds the first entry whose sectionOf matches. The AlertDialog item click probably dismisses on its own as well, so the explicit dismiss is there to be certain. The lookup still goes through sectionOf. If sectionModel ever labels a section differently, indexOfFirst returns -1 and the list doesn't scroll. Tests should pin down that a pick closes the dialog and leaves that section's first app at position 0. They should also check that empty sections or saved state show nothing, and that a recreated picker doesn't survive.